Call sites reach CurrentUser's device ID, store and query helpers through several differently named holder fields: AppHelperInstance, appHelperInstance and appHelper. This is inconsistent and hard to follow. Callers should reach these helpers in one uniform way: directly on CurrentUser from Kotlin, and through CurrentUser.INSTANCE from Java.

Right now this repository fetches the device ID through CurrentUser.AppHelperInstance.getDeviceId(context) in two places. One is the multipart "device_id" parameter on the post request. The other is the addProperty("device_id", ...) call on the JSON body before the item is posted. Other callers use appHelperInstance or appHelper for the same helpers, so there is no single way in. CurrentUser is meant to be a singleton object, and the helpers should live on it directly. Kotlin callers can then write CurrentUser.getDeviceId(context) and Java callers can write CurrentUser.INSTANCE.getDeviceId(...). I'll use that form rather than settle on one of the existing holder names, because any holder field would keep an extra layer that adds nothing.

In this file only the receiver changes. The value sent, the parameter name and the JSON handling stay as they are. The same switch is needed in every other caller, both Kotlin and Java, along with AppConfig's instance accessor. The build must be clean, with no leftover references. A test should check that the device_id sent in both the multipart and JSON paths still equals the device ID returned for the context.